In the test host that drives Robolectric activities, a finishing activity that started another activity with a plain start leaves a stale entry in the for-result start log. A later lookup can then pick up a wrong or duplicate launch. Following the stack should leave that log clean.

Right now `follow()` walks the stack from the top down. For each activity that has finished, it removes the entry and pauses the controller if that entry was the top one. After that, if no for-result intent turns up, it falls back to the application's `getNextStartedActivity()` and wraps the plain intent in an `IntentForResult` with request code -1. As I understand Robolectric, the for-result log and the plain started-activity log are fed by the same start, so a plain start is probably recorded in both. That means the copy in the finished activity's for-result queue is never consumed, and it lingers into later calls.

To fix it, I keep a reference to the shadow of the last finished activity the loop handles. When a plain intent is consumed, I also drain one entry from that shadow's for-result queue. If nothing finished, there is nothing to drain. A test should finish an activity right after a plain `startActivity`, call `follow()` twice, and check that the second call does not produce the stale launch again.